The review-list impression tracking classes still call the old SKU helper (`SkuAttrUtils`) and override `invoke` with a raw `Object` parameter plus a cast. The surrounding screen and its sibling tracking callbacks are moving to the current utility and tracking APIs. This class needs to follow, so it compiles against them and fills the impression entity with the same behaviour as before.

`CommentEntityAction` implements `Function1<UserActionEntity.Builder, Unit>`, but its `invoke` takes `Object` and casts to `UserActionEntity.Builder` before calling `fillImpressionEntity`. It also gets the review's SKU text through `SkuAttrUtils.getSkuInfo`, passing the activity and the comment's `sku`. The sibling callbacks `UserImpressionAction` and `ImpressionItemAction` are switching to typed `invoke` overrides and to the `TrackingBuildersKt` builders. This class has to line up with them and with the SKU helper now in use. The null-check message on `skuInfo` already says "SkuUtils.getSkuInfo", so the intended helper is clear.

I'll give `invoke` a `UserActionEntity.Builder` parameter and drop the cast, matching the siblings. I'll call `SkuUtils.getSkuInfo` with the same two arguments and fix the import. Behaviour should not move. Per the existing comment, the content stays the DL_PDUS name when there is SKU text and an empty string when there is none, and the SKU text itself is never sent. I still need to check that `SkuUtils.getSkuInfo` accepts the same argument types and returns non-null for a missing SKU, or the null check will fire. A test should pin down both cases: a comment with SKU text and one without.